On the smart pricing step of batch publishing, the pointer triangle drifts away from the selected level when the server recommends three levels, because its position gets rounded. If the server recommends no levels at all, the page should still open, show the pay-per-click option and keep the confirm-publish button enabled. Today that case probably crashes.

In PublishAdSmartPricingActivity, once the recommend response arrives, arrowSpacing is the screen width minus two px_48 margins, divided by pricingLevels.size() * 2. Both operands are integers. With four levels and 984 px the result happens to be exact. With three levels the width rarely splits evenly, so the fraction is dropped. The triangle is probably positioned as a multiple of arrowSpacing, so the error grows toward the last level. With an empty list the divisor is zero, and integer division throws. Dividing by 2f fixes both problems. The spacing keeps its fraction, and an empty list gives a non-finite value that is never used because there is no level to point at. This is simpler than adding a separate empty-list guard. I'll update the comment to cover both cases.

In BatchPublishFlowTest I'll open smart pricing and tap "全力", the last of three levels. The test should assert that view_triangle's x equals px_23 plus 2.5 slots within 0.01, where a slot is a third of the usable width. It should then open the page with the "batch/empty" stub, find "按点击扣费", and check that bt_confirm_publish is enabled. That needs a DisplayUtil import.